The recurring transfer's result screen (the base result fragment) fails to build against the current shared UI pieces. It passes arguments to the multiple-actions `Action` under names that no longer match, and it relies on the result view's title, subtitle and success setters without importing them. Until it builds, a user cannot reach the result of a "Bonifico ripetitivo" and end-to-end tests of that flow cannot run. The screen's actions and labels should stay as they are today.

Most of the result actions are built with positional arguments, like the NEW one ending in `BelveRaResultActions.NEW.m()`. The retry action instead uses named arguments: `label = bonificoViewModel.label(...)` and `enabled = false`, followed by a positional `BelveRaResultActions.RETRY.m()`. The `Action` type in `CDSMultipleActions` no longer accepts those names. Its parameters in order are a title, the icon, a tooltip flag, and the code that the click listener matches on `tooltipIcon`. Kotlin lets a positional argument follow named ones only when each named one sits in its own position. So I keep the names but change them to `title` and `hasTooltip`. That also keeps the retry label logic readable: "ixvebex.info.riprova.btn" for a refused transaction on the SDB schema, otherwise "ixvebex.info.ripeti.btn". The reload icon with `emptyIcon` as fallback stays as it is.

The fragment also calls the result view's setters (`setTitle`, `setSuccess`, `setTitleTextOk`/`Ko`, `setSubTitleTextOk`/`Ko`). These are extension functions in the `ixvebex` UI package, so they need explicit imports. Other callers of `Action` with the old names probably need the same fix and still need checking. A test should run the whole flow from the menu through the PIN. It should then assert that the result view reports success and the order is active. It should also check that the retry action still carries the RETRY code so the listener routes it to a fresh copy of the order.